The past trips list only ever shows the first page of history. A driver with more completed trips than fit on one page can scroll to the bottom and nothing more appears, so older trips (and their details and receipts) cannot be reached from the app. Scrolling to the end of the list should fetch and append the next page until the last page is reached, without duplicating entries. Returning to the screen should still show an up-to-date first page.

Right now PastTripFragment requests history in onResume with the page parameter hard-coded to 1. In onSuccess it clears the list, adds the response data, and refreshes the adapter. The response type HistoryDatumList carries the current page and last page, but those values are never read. So there is no path to page 2 or beyond. A scroll-driven load is the natural fix, since the RecyclerView is already set up with a LinearLayoutManager.

I'll pull the request into a getHistory(page) method. onResume calls it with 1, and a scroll listener on the RecyclerView calls it with currentPage + 1 when three things hold: the list can no longer scroll down, currentPage is below lastPage, and no request is in flight. The in-flight flag matters because onScrolled fires repeatedly. Without it, a single fling would fire several requests for the same page and append duplicate rows. The flag has to be reset in both onSuccess and onError, otherwise one failed call leaves paging stuck for good. In onSuccess I store currentPage and lastPage from the response. I clear the list only when currentPage is 1, so a resume refresh still replaces the data while later pages append. Relying on the server's reported page number, rather than the page I asked for, keeps the state consistent with what actually arrived. The empty-state visibility logic stays as it is.

The test should complete twelve rides and check that the first load shows 10 items. Scrolling to the end should then bring the count to 12. A second scroll after the last page must not add anything, and the oldest trip's booking id should land at position 11. Building twelve rides means pulling the status-drive-and-rate steps into a reusable helper.